The click handlers on the home screen that open AccountWebView (the icon grid items, the two news rows, and the news header) each build throwaway objects they never use. Each handler creates an unused Intent named `second` and an unused Bundle named `bundle`, then fills a second Bundle instead. This clutter makes the handlers harder to read and invites mistakes when someone edits them later. Clean up these four handlers so each builds only what it needs. The extras passed ("TGA" and "url") and the target screen must stay exactly the same.

Right now every one of these listeners in HomeFragment does the same dance. It allocates `second` as a new Intent and never touches it. It allocates `bundle` as a new Bundle and never touches it. Then it allocates `intent` plus a `bundle1`, puts "TGA" and "url" into `bundle1`, attaches that to `intent`, sets the class to AccountWebView, and starts the activity. The pattern shows up in the grid's onItemClick and in the onClick handlers for `list_news`, `list_news_two` and `ll_news`. It looks like it was copied from one place to the next.

Nothing is broken at runtime. The problem is dead locals. Anyone reading a handler sees two bundles and has to work out which one actually reaches the intent. That is an easy place to put an extra into the wrong bundle later.

I could delete `bundle` and keep `bundle1`. Instead I'll fill `bundle` directly and drop both `bundle1` and `second`, which leaves the natural name in place and removes two lines per handler. Each handler then has one Intent and one Bundle, and the flow reads top to bottom. I'm not pulling the four handlers into a shared helper method. That would be a larger structural change, and the goal here is only to strip the noise without changing behaviour.

The extras have to stay exactly as they are. The grid uses "title" and "next" from `listIcon.get(position)`. The two news rows build the URL from `Api.cgluckurl` plus the article id at index 0 or index 1 of `listInformation`. The news header uses the fixed nid URL. The "TGA" value for the three news handlers stays "资讯". The existing comments about index 0 and index 1 are tied to when those rows are visible, and they remain true because the lookups themselves don't change. I'm only renaming the bundle the values go into.

Nothing outside these handlers should need to change. AccountWebView reads the same keys from the same extras, so it's unaffected. If there were a test, it should launch each click path and assert that the started intent targets AccountWebView. It should also check that "TGA" and "url" carry the same values as before, in particular the id-based URLs for both news rows.